Several fields and accessors on GameController have names that don't match what they hold. The event timer is called "hud", the boss stage index is called "bonusCount", and so on. That makes the boss and event logic hard to follow. Rename them to describe what they are, and update callers and tests to match.

GameController keeps its EventTimer in a field called hud, reached through getHud() and wired up by bindHud. The boss stage that startBoss, the boss fly texture and the per-stage tables intervals and chances all index by is called bonusCount. startCount is really the number of enemy types in play, which ENEMY_CHANGE raises up to EnemyType.values().length. spawnInterval is set to 1.5f, and I read it as a boss zoom value, though how it is used is worth a quick look. The scene passed to the constructor gets renamed overlayScene. None of this changes behaviour; the names just mislead anyone reading the code. I'm renaming the accessors as well as the fields, rather than only adding comments, because callers like Bonus, GameActivity and BattleEffects use the getters directly.

In BossTest, callBoss sets the BOSS threshold through getEventTimer(). The end-of-boss assertion reads getBossStage() and still expects 1. The test should keep checking exactly the same values, so that it confirms the rename leaves behaviour unchanged. I still need to search the project for any other users of getHud, getBonusCount or bindHud.